The HEV suit armor setup wraps each `new ItemArmor(...)` expression in an extra pair of parentheses before calling `func_77655_b`. The other armor classes in this mod, such as the worker, obsidian and combine soldier sets, do not. This is purely a readability and consistency cleanup. The four pieces should be built the same way as elsewhere, with no change in behavior.

Right now the HEV suit code builds helmet, body, legs and boots as `(new ItemArmor(armorMaterial, 0, slot)).func_77655_b(name)`, then sets the stack limit to 1 on each. In Java, `new` with an argument list already binds tighter than the following member access, so the outer parentheses do nothing. `new ItemArmor(...).func_77655_b(...)` calls the method on the freshly built object either way. The sibling armor classes already use the bare form. Alongside this I am renaming their shared material variable from `enuma` to `material`, so all these files read alike. The HEV class already calls its variable `armorMaterial`, so it needs no rename here.

I considered going further and chaining `func_77625_d(1)` onto each construction, as the combine soldier class does. I'm keeping the separate stack-size statements instead. The HEV file already matches the worker and obsidian layout that way, and changing the statement structure would make this more than a cosmetic pass. The material arguments, the render index 0, the unlocalized names and the registry names all stay as they are. Since the compiled behavior is identical, no new test is warranted. A quick check that the four pieces still register and show their models under the same names is enough.